The journey planner end-to-end test stops once a journey list appears. It never opens a journey, so the roadmap screen goes untested. The test also still holds leftover debugging: raw HTTP calls to the local mock server, RecyclerView and parent-layout dumps, and extra screen prints. Its check that journeys arrived looks for the text "min", which is a loose signal. I want the test to cover a place search that finds nothing, then confirm real journey results, tap one, and land on the roadmap. That way the hand-off from the journey list to the roadmap is covered.

Right now `JourneyPlannerTest` starts `NavitiaJourneyPlanner` against `JourneyEnvironment.PROD`, adds `JourneysFragment` and prints the first screen. It then makes three raw OkHttp calls to the mock coverage (places, journeys, departures) and prints their bodies. After typing "grand" it pumps the main looper 50 times and dumps the results RecyclerView along with every parent view's size and layout-request flag. All of that is debugging scaffolding around the place results. The test already waits on "Grand Boulevard" appearing, so the dumps add nothing now and I'll drop them, along with the extra SCREEN2 print.

The journeys check is weak. `texts().any { it.contains("min") }` would pass on any label that happens to contain "min", and it used a custom timeout of 20. I'd rather match something that only a journey row shows: a departure time. A regex of one or two digits, a colon, two digits and anything after matches a row's leading time. The same regex then lets me pick which text to click: the first text that matches is a journey row. I'll go back to the default `waitFor` timeout rather than guess a new number.

I also want the test to cover a search with no results before the real one. After opening the origin field I'll type "atlantis", step the UI a few times, and print SCREEN1 there. That captures what the empty or no-match state looks like. Then I'll type "grand" into the same field and continue as before. One edge case: the second `typePlace` has to replace the first query cleanly. Since that helper already drives the clearable edit text, it probably does, but the run will show whether stale "atlantis" state lingers.

Going past the list means clicking a journey and waiting for `RoadmapFragment`, so I need that import. I'll sort the import block while I'm at it. The navigation path matters here. `navigateToRoadmapWithAvoidance` hands the roadmap an `avoidDisruptions` lambda through a bundle, which stores it as a Serializable. A plain Kotlin lambda is probably not serializable under the current compiler settings, so opening the roadmap would likely fail. Annotating it with `@JvmSerializableLambda` lets the bundle hold it. I'll note that in the comment rather than restructure the callback into a result listener, which would be a larger change for a test-driven fix.

The test should pin down four things. The no-result search doesn't break the screen. "Grand Boulevard" appears for "grand". A time-formatted journey row appears after choosing "Grand Circus Park" and "Detroit Institute of Arts". Tapping that row brings up `RoadmapFragment`. After that I step a bit and print SCREEN4 so the roadmap contents are visible for review.